The rich-text editor toolbar contract now exposes its root view and user-selector adapter as Kotlin properties instead of getter methods. This toolbar fragment should keep working under that contract and still list all users, bots included, in its mention picker.

Today the fragment's toolbar callback overrides getView(), which returns binding.root, and getUserSelectorAdapter(), which builds AllUserSelectorAdapter(viewModel.authScope, emptyList(), null, true). Both need to become overrides of the view and userSelectorAdapter properties, with custom getters that keep the existing behaviour. The adapter call also has to match the new constructor. The empty-list argument goes away, null stays in the slot where the comment toolbar passes application, and the bare positional true becomes a named includeBot = true. Naming the flag is clearer than a loose boolean, and includeBot is the same name the comment toolbar now uses.

I keep the getters computed, not backing fields. A fresh adapter is built on each access, just as each method call did before. The view getter reads binding.root lazily, so binding only has to be ready when the editor asks for it. The web-view input and the comment toolbar already follow the same pattern. A check should confirm this toolbar still supplies binding.root and an adapter that includes bots.